When the player view's surface becomes ready before a media player is assigned, the player is never given that surface, so video does not show. A replaced surface is also never freed. Video should render regardless of setup order, and old surfaces should be released.

Today, when the surface texture becomes available, `MediaPlayerView` wraps it in a `Surface`, calls `attachSurface` and stores it in `surface` so that `release()` can free it later. The setter that assigns `mediaPlayer` only installs listeners such as `VideoSizeListener` and stores the player. It never attaches the stored surface. If the texture arrives first, the attach probably happens while there is no player, and nothing repeats it once the player is set. That leaves video without an output. Also, when a new texture arrives, the previous `Surface` is overwritten without being released.

I will call `attachSurface(surface)` right after the player is assigned. The surface may still be null at that point, so I need to check how `attachSurface` handles null. In the texture callback, I will attach the new surface first and only then call `releaseSurface()`, so the player has moved off the old one before it is freed. After that I store the new surface.

Tests should cover two cases. First, setting the player after the surface is available should hand that surface to the player. Second, a second texture callback should release the earlier surface and leave the player on the new one.